The browser bridge task still builds on helper types with unclear names (`a_2`, `c_2`) rather than the AspectJ runtime used by the activity's logged entry points. It needs to work as a standard around-advice closure so opening a URL from a `@DebugLog` launcher reaches `BrowserActivity.launch` correctly.

Right now `BrowserTask` extends `a_2`, overrides `g`, and reads its arguments from `this.a`. It casts slot 0 to `Context`, slot 1 to `String`, and slot 2 to `c_2` before calling `BrowserActivity.launch`. `BrowserActivity.start` now creates the task with a context, a URL and a `JoinPoint`, then calls `linkClosureAndJoinPoint(65536)` on it. That only fits if the task is an AspectJ `AroundClosure`. So I switch the base class to `AroundClosure`, override `run`, and read from its `state` array. The third slot becomes a `JoinPoint` cast, which probably matches `launch`'s new parameter type.

The slot order stays the same: context, URL, join point. A null URL still passes the `String` cast, and `run` still returns null. The sibling bridge tasks get the same treatment. For primitive slots they use `Conversions.intValue` and `Conversions.booleanValue`, and `HostPage` becomes `BaseActivity`. A test should check that `start(context, url)` reaches `launch` with the same context and URL and a non-null join point.